The handler code that works with the `BackBusCIS` object taken from `ctxt.getOperationInitializer()` calls it `jtaOpDelegate`. The object is not a JTA delegate; it is the operation initializer, used to reach the back bus and to register and unregister sessions. The misleading name makes people think transaction handling is involved when they read or change these handlers. The wanted outcome is that the remote source, stateful and remote session handlers name this object for what it is, consistently, with no change in behaviour.

In `RemoteSourceHandler`, each of `createSourceIterator`, `sourceIteratorNext` and `releaseSourceIterator` casts `ctxt.getOperationInitializer()` to `BackBusCIS` and stores it in a local named `jtaOpDelegate`. That local is then passed to `init` together with a descriptor's data transfer session handle or the event's handle. Nothing in these methods uses it for transactions. The name comes from a role the object does not play here, and it hides the fact that this is simply the operation initializer.

I plan to rename it `initializer` wherever this value moves around. That covers the locals in the three source handler methods, the local in `StatefulHandler` that calls `getBackBus().processMixed`, and the parameter of `doCreateSession`, `doReleaseSession`, `doCreateDataTransferSession` and `doReleaseDataTransferSession` in `RemoteSessionHandler`. Renaming only the locals would leave those method signatures saying `jtaOpDelegate` for the same object, so the confusion would remain. I also considered a more specific name, for example one that mentions the back bus. `initializer` matches the accessor it is read from, and the same name works across all three classes, so I prefer it. `init`'s own parameter name probably deserves a look too, so that it matches.

This is a pure rename. Call order stays the same, as do the null-handle check in `releaseSourceIterator` and the session register and unregister calls. No existing test should need new assertions. Running the current handler tests unchanged is the right check: they should pass as before, which shows that no call site was missed and no behaviour shifted. Any other code that calls these `do*` methods passes the argument by position and is unaffected. Comments or docs that still say "jtaOpDelegate" probably need the same rename.